The repository classes import the base repository and the Retrofit manager under aliases with unclear suffixes, such as BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. This makes them harder to read and search. The goal is for every repository to refer to these types by their real names. Behaviour must stay exactly the same.

Right now BelvetiaChatRoomEmptyCounterRepository imports BelvetiaBaseRepository and BelvetiaRetrofitManager through `as` aliases. It extends the aliased base class and builds its lazy BelvetiaChatRoomApiService through the aliased manager's getApiService. The aliases carry suffixes whose meaning is unclear. They rename nothing useful, and they make a whole-word search for BelvetiaBaseRepository or BelvetiaRetrofitManager miss these call sites. The same pattern appears in the follow, user-operate, gift, user-list, message, upload and live-recommend repositories. The gift repository also aliases BelvetiaChatRoomSendGiftReq in its requestSendGift signature.

The fix is to drop each alias and use the real type name. I am keeping the existing `import` statements rather than switching to fully qualified names. That way the class header, the lazy apiService and the executeHttp calls read as they did, only with honest names. An alias is purely compile-time, so the package paths, the lazy initialisation and the superclass are unchanged. I do need to check that no other import in each file brings in a different type with the same simple name, because then the alias would have been masking a conflict. A successful compile of each touched module is the main check, and existing repository tests should pass unchanged.